The list widget for control type 11 is named ChatLog2. The name is unclear and misleading, because the widget is used far beyond chat: about text, purchase status, skill anchors, task lists, registration rules and dialogs. Give it a name that says what it is, so readers of every screen understand it.

The type-11 widget is a scrollable list of rich-text items. Depending on mode it keeps a selection and scrolls with scrollOffset, or it drags within bounds. UiManager builds it in the case 11 branch with four constructor arguments, then reads a scroll marker that sets or clears flag 4. Many screens cast findControl results to it, and ScreenBase casts to it when dispatching selectAtY and onActionDone. Nothing about "ChatLog2" describes that role, so RichTextList fits better. I prefer a plain rename to subclassing or aliasing, because the class is final and an alias would leave two names for one thing.

Behaviour must not change. Constructor arguments, the flag handling and the type code 11 all stay the same. I have to rename the class file and update the UiManager import and construction, every screen's field and cast, the ScreenBase dispatch, the ResourceGen comment and the job tests that import the old name. The existing tests that read items from these controls should pass with only the class name changed in them, which confirms nothing else moved. A final grep for "ChatLog2" should come up empty.